In the OX quiz, if the timer runs out and the user then taps O or X during the reveal delay, that tap is still scored. The question gets counted twice. Also, delayed work posted to the handler can run after the activity is destroyed. A question should be scored exactly once, and nothing should fire on a finished screen.

Today, when OxQuizAct's onCompleteTimer fires, it returns early only if isThrowEvent is already set, which happens when a tap has scored the question first. Otherwise it plays the failure sound and vibration and reveals the answer, but it never sets the flag itself. A tap during that reveal therefore finds isThrowEvent false and scores the question again. The fix is to set isThrowEvent right after the guard in the timeout path, so both paths use one flag. This is probably better than adding a separate timed-out flag, because the tap handler presumably already checks isThrowEvent. I still need to confirm that the flag is reset when the next question loads.

Separately, mHandler can still hold a pending reveal or advance step when the activity goes away. In onDestroy I will call removeCallbacksAndMessages(null) next to the receiver unregistering. The word-book OX variant needs the same two treatments, and the blank variants need the handler one. A test should let the timer run out, tap O during the reveal, and check that the question counts only once.